The tag callbacks disagree on how they find owned items and where the shared completion callback lives. One checks isOwnedItem, others check isOwned or isValid, and imports point at several packages. Removing tags should decide ownership and resolve the completion callback the same way as adding and updating tags.

Right now RemoveTagsCallback imports CompletionCallback from the tasks package. In onTagsChosen it walks ownedItems, casts each entry to ItemIDStruct, and acts only when isOwnedItem() is true. For those items it reads ownershipId and processes every chosen tag ID against it. The sibling callbacks use different names for the same test: TagChoiceListener calls isOwned(), and TagsUpdateCallback calls isValid() and then reads item.id. The completion callback is now a class in the common package, so the tasks import is stale.

I'll switch the import to common.CompletionCallback and change the guard to hasOwnershipId(). This matches AddTagsCallback, TagChoiceListener and TagsUpdateCallback. The loop body still reads ownershipId, so the check is now about the exact field being used. The cast still throws for any entry that isn't an ItemIDStruct. Items without an ownership id are still skipped. A test should give a mix of owned and unowned items with several tags, and confirm that only owned items have their tag links removed.